The restore-from-cloud code in the sync/backup dialog has four near-identical loops, for images, drawings, voice recordings and small attachments. Each one walks the files from a cloud folder under the vague name `file1`. Every loop works with two kinds of path, the cloud-side source and the derived local target, so a generic name makes it hard to tell which is which at a glance. The loop variable in all four loops should have a name that says it is the cloud-side file. Behaviour must stay exactly the same; this is only about readability for whoever maintains the sync logic next.

Each of the four blocks in the restore section follows the same pattern. It checks that the file array (`filesImage`, `filesDraw`, `filesVoice`, `filesAttach`) is non-null and creates the matching local attachment folder. It then loops over the array. Inside the loop it builds `fileFrom` from the element's path. It builds `fileTo` by stripping every `_cloud` from that path. It computes `relatedPath` by removing the storage location plus separator, and asks the relevant content DB whether `itemExisted(relatedPath)`. The comments in the image loop spell out the mapping, with images_cloud/a.png becoming images/a.png.

The problem is only naming. The element is called `file1`, which says nothing. Right below it sit `fileFrom` and `fileTo`, so a reader has to trace back to the array to learn that `file1` is the cloud-side copy and not the local one. With three file-ish names per iteration, that ambiguity is where someone could later swap source and destination by mistake. I'll rename the loop variable to `cloudFile` in all four loops, so the name states its origin and reads naturally next to `replaceAll("_cloud", "")`.

I considered going further. I could drop `fileFrom`, since it is just a new File built from `cloudFile.getPath()` and so redundant. I could also fold the four copy-pasted loops into one helper that takes the array, the folder and the DB. Both would be reasonable, but both change structure. The helper especially would touch how each DB instance is chosen, so it deserves its own review. I'm keeping this strictly to the rename so it is trivially verifiable. I'm also leaving the path-rewriting expressions exactly as they are; that logic is a separate concern and not something to fix silently inside a naming cleanup.

For edge cases, the rename has to be applied at every use inside each loop body: the `for` header, the `fileFrom` construction and the `fileTo` construction. No stale `file1` should be left, or the code won't compile. The name `cloudFile` must not clash with anything already in scope in that method. I'll check the surrounding code for an existing local or field with that name before settling on it. Since the variable is local to each loop, nothing outside this method is affected.

No behaviour changes, so no new test is strictly needed. A compile plus the existing restore path is enough. If there is coverage for sync restore, it should pin down that a file under images_cloud ends up mapped to images with the same name. It should also check that `relatedPath` is relative to the storage location, and that the same holds for the draw, voice and small-file folders. That would guard the mapping if the loops are later merged.